Image loading across the adapters currently goes through several different helper classes from different library packages, and their entry points differ: getInstance(), getRequests(), load versus loadUrl. We want one consistent way to load icons and screenshots, one that doesn't hold a reference to the screen.

Right now FileManagerAdapter pulls ImageLoader2 from lib.core.client.base.image.loader and calls getInstance().load(...).into(imageView) for String data. ProductListAdapter, ImageAdapter and LocalAppAdapter do the same thing through the same package, and others go through other packages. DownloadingAdapter uses a shared-feature helper with loadUrl, GlideImageLoader uses getRequests(), and DetailActivity imports yet another ImageLoader2. Because each one has its own behaviour and lifecycle binding, it's hard to reason about what a recycled row is tied to. I'll add a single app-level class, com.jx.market.ui.v2.util.ImageLoader2, whose get() returns Glide bound to the application context. Switching these call sites to one library wrapper would still leave the packages mixed, and binding to the application keeps a row from holding its Activity.

The cost is that loads are no longer cancelled when the screen goes away. Here FileManagerAdapter only swaps the import and the call. The Drawable and Boolean branches stay as they are. Every other adapter and GlideImageLoader needs the same change. A test should confirm that a String URL still ends up in the ImageView.